The Robolectric tests for the sliding-puzzle app can tap, solve and read a board. They cannot look at the individual tile views, and they cannot follow what the app does on the board while it is busy, for example the order in which it marks tiles during a play-through. Tests need to see each tile, wait for the app to settle within a time limit, and record the order in which tiles get marked. That way a regression in playback or highlighting is caught.

The shared test helper class Puzzles can already load a puzzle, compute the board after a tap, search for taps and solve by tapping. It offers nothing for the per-cell TileView objects. Those live in the puzzle's "squares" field, which tests can probably only reach by reflection through Phone.field. New tests need to check per-tile fields such as hasWave, and to confirm the board is rebuilt after leaving and coming back. Each test could reach into "squares" on its own, but one helper that returns the list row by row keeps that reflection in a single place.

Marking happens over time, so I also need a polling wait. It runs phone.idle() and sleeps 10 ms between checks. It fails with "timed out" after 10 s, so a broken app cannot hang the suite. On top of that I'll record, in order, the tile numbers (getIndex() + 1) whose chosen field equals a given value, with no repeats. Recording stops once count tiles have been seen or the state no longer starts with "BUSY". That way a run that ends early returns a short list instead of hanging. Tests should then assert the exact marking order against the expected tile sequence.